Parsing a booking response fails whenever the server sends a fractional amount. The subtotal, tax, total and total discount in the booking data model are read as whole numbers, so a value like 12.5 makes Gson throw and the booking details never show. The request side already uses fractional amounts, so a fractional value coming back is expected and should parse. The model's amounts should accept decimals, and its documentation should say so accurately, without raising the old warning about fractional amounts.

The response model `Data` declares `subTotalAmount`, `tax`, `totalAmount` and `totalDiscount` as `Int?`. Gson's Int adapter rejects a JSON number with a fractional part. So any booking whose prices include paise or cents, or a tax computed as a percentage, fails to deserialize even though every field is nullable. The class comment already warns about this. The request's amounts are Double, so the two sides of the same booking disagree.

I'm switching those four fields to `Double?`. That matches the request, and a Double adapter also accepts integral JSON numbers, so whole-number replies keep parsing. A custom type adapter or BigDecimal would be heavier than this needs, and there is no sign of rounding requirements that would justify it. `couponDiscount` stays a String, and so do the other Int fields like `bookingFor` and `__v`, because they are counts or codes rather than money. The comment is rewritten to drop the fractional-amount warning and say the amounts are Double. The notes about nullability and the separate id fields still hold.

Any caller that reads these properties as Int, does Int arithmetic on them, or formats them with an integer pattern will stop compiling or print "12.0". Those call sites still need a look, probably in the booking detail and receipt screens. A test should parse a reply with amounts like 12.5 and check the values. It should also parse integral amounts, a missing amount that comes out as null, and a quoted couponDiscount that still comes through as a String.